When a user picks a building (dong) on the house search detail screen, the next screen opens with the wrong id. It gets the housing complex's hid rather than the chosen building's id. The next screen should show houses for the building the user actually tapped.

The choiceDong callback gets the tapped building's id and dongname, but it only logs them and then calls showHouse(). showHouse() builds the intent from hDongs. It puts name, hid and htype, and then sets the "id" extra to hDongs.getHid() as well. So "id" and "hid" always carry the same value, and the receiving activity can't tell which building was picked. I'll keep the selected id in a new field, set it in choiceDong before calling showHouse(), and pass that field as "id".

A field suits this because showHouse() takes no arguments and may be called from other places. I still need to check that. If it runs before any building is chosen, "id" will be null, and the receiver should probably handle that. A test should tap two different buildings and check that each intent carries that building's id while "hid" stays hDongs.getHid().